The bullish/bearish percentage code in TagCommentFragment keeps its value in a local variable named `tmpIngt`. The name is unclear and says nothing about what the number is. Readers have to trace the arithmetic to see that it holds the truncated bullish share. The variable should have a descriptive name in both places that build the labels, and the displayed text and the maths should stay exactly as they are.

The same pattern shows up twice. Once where the tag header is set up, and once in the later callback that refreshes `bbProgressView`. Each time an int is computed by truncating `(bulls / total) * 100`. It is used to build "Bullish N%", and bearish gets `100 - N` so the two labels sum to 100. In the first place, a `total > 0` guard makes both values 0 when there are no votes. The later one has no guard and divides by `total` directly. The only real problem is the name `tmpIngt`. It reads like a typo and hides that this is the bullish percentage. The existing comment about the 66%/34% split already explains the intent, so naming the variable `bullPercent` makes the code match it.

I'm only renaming, in both places, and not merging the two blocks into a shared helper. A helper would be cleaner, but it would widen a readability fix into a behaviour-touching refactor, because the two sites differ in the zero-total guard. The names are local, so nothing else needs to change. No test changes are needed. Any existing check that 2 bulls and 1 bear render "Bullish 66%" and "34% Bearish" should still pass unchanged.